When My Ads is opened twice from the drawer, pressing back on the earlier instance closes the wrong screen instead of the one the user is on. Back should always close the screen it is pressed on and leave any other My Ads screen open.

The symptom points to back being handled through something shared rather than through the activity that receives it, probably a static reference that ends up holding the most recently created MyAdsActivity. When the user opens My Ads a second time via onNavigationItemSelected with nav_my_ads, that reference moves to the new instance, so onBackPressed on the first one finishes the second. The favourites and search screens show the same pattern, so I expect to fix them alongside this one. The fix is for onBackPressed to finish this, not to try to keep the shared reference up to date.

The test should register a seller, start the app, and open My Ads twice from the drawer. It should keep both instances, call onBackPressed on the first, and assert that the first is finishing and the second is not. Checking both sides catches a screen that closes the wrong instance and also one that closes both.